Some names in the order and profile screens describe the wrong thing. In both fragments, the title helper's icon parameters are named as if they held layouts, but they take drawable resource ids. In the order screen, the child order list is held in a variable named after a user fragment. Rename these so the code says what it holds and readers are not misled. Behaviour must not change.

In OrderFragment, setDefaultTitle takes two nullable Integers called leftlayout and rightLayout. They are only passed to setImageResource on back_btn and right_btn, so they are drawable ids, not layouts. The spelling of the two names also differs. I'll rename them leftResId and rightResId in the signature, the null checks and the setImageResource calls. Nothing else in the method changes. Parameter names are not part of a Java method's contract, so callers and any subclass overrides are unaffected. MineFragment has its own copy of this helper and should get the same rename, so the two read alike. There I'd also swap the raw 0xffffffff and 0 for Color.WHITE and Color.TRANSPARENT, which are the same values written readably. The OrderFragment version keeps the layout colours, so it gets no colour change.

Further down in OrderFragment, the result of OrdinaryOrderListFragment.newInstance(3) is stored in userFragment. That name seems to be left over from some other screen. I'll call it orderListFragment. The setUserVisibleHint(true) call, the replace into mContainer with tag "order", and commitAllowingStateLoss all stay exactly as they are. This is the same kind of rename as bagCarTypeAdapter becoming carTypeAdapter in DistributionActivity. No behaviour moves, so no new test is needed. A build plus a quick check that the title icons still show and the order list still loads under the "order" tag is enough.